On the account binding screen, flipping the city-visibility switch stays flipped even when the request to the server throws, for example on a network error. The error is silently ignored, so the switch shows a setting that was never saved. When the request fails this way, the switch should return to its previous state and the user should see a short "设置失败，请稍后重试" message.

Right now `toggleCityVisible` launches on `lifecycleScope` with a `CoroutineExceptionHandler` that does nothing. The request builds its value from the `isOpenCity` field, not from the `isOpen` parameter, so the caller has probably already updated that field and the switch to the new state. On success the preference is written and the UI is updated. If `userApi.toggleCityVisible` throws, the empty handler swallows the error. The preference stays as it was, but `isOpenCity` and `sb_city` keep the new value, so the screen and the stored state disagree.

I'll fill in the handler and leave the coroutine body alone, because the handler is the one place every thrown error ends up. Inside it I set `isOpenCity` back to `!isOpen` and reset `sb_city` to `!isOpen` with `setCheckedSkipCallback`, so the change listener doesn't fire and start another request. I also assign `isChecked` so the visible state is right. I still need to check whether assigning `isChecked` triggers the listener, because that could re-enter `toggleCityVisible`. After that I show the toast. The handler should run in the main-thread context of `lifecycleScope`, so touching the views there is probably fine. A test should make the API throw, then assert that the switch and `isOpenCity` are back to their earlier values, the `openCityVisible` preference is unchanged, the toast appears, and no second request is sent.